In the detail screen tests, two tests each open the stub data file and parse out its "items" object on their own. resourceWithoutScoreOrActorsOpens does it inline to build a StkResBean for m14, and collectedRowShowsOnlyItsOwnDirector repeats the same read-and-parse block to get several items. This duplication makes the tests noisier than they need to be. It also means any change to the data file's path or structure has to be made in more than one place. I want that lookup shared so each test just asks for the items it needs, with behaviour unchanged.

Right now resourceWithoutScoreOrActorsOpens opens a buffered reader on "stubs/data/resapi.json" in try-with-resources. It parses the file with JsonParser, takes the "items" object, picks "m14" and deserializes it with Gson into MovieDetailActivity.stkResBean. collectedRowShowsOnlyItsOwnDirector declares a JsonObject, opens the same file the same way, and assigns the "items" object before copying m02 and gathering m01 and m14. The two blocks differ only in what they do after reaching "items", so that part is the natural thing to factor out.

I'll add a small private static helper next to the other helpers in DetailTest, such as actorNames. It opens the file, parses it and returns the "items" object, and it closes the reader through try-with-resources. It can throw IOException, so I need to import java.io.IOException. Both test methods already declare throws Exception, so they can call it without other changes. I'm not caching the parsed result in a static field. The second test deep-copies m02 before mutating it, but a shared cached tree would still invite accidental cross-test mutation. Reparsing a small stub file per call is cheap and keeps tests independent.

Nothing else needs to change. The path literal stays the same, the Reader, Files and Path imports are still used inside the helper, and the Gson deserialization of m14 keeps its shape. The existing assertions already pin down behaviour: m14 shows "0.0" as its score and a rating of 1, and the collected row shows only its own director. If those tests still pass, the refactor has kept results identical. No new test is needed.